In the news category editor, tapping several subscribed categories quickly, before the server answers, moves the wrong ones. Some get skipped or removed twice. Each tap should remove exactly the category that was tapped, whatever order the answers arrive in.

In getDetele, the success callback removes by index, calling list1.remove(posotion) or list2.remove(posotion) with the position captured at tap time. That index is only valid while the list is unchanged. If I tap items 0, 1 and 2 before any response comes back, the first answer removes index 0 and shifts everything left. The later answers then remove the wrong entries, or an index that is past the end. The fix is to capture the element itself, list1.get(posotion) or list2.get(posotion) by type, when the tap happens, and to remove by object in the callback. I'm not recalculating indices or serialising the requests, because holding the entry is simpler and does not depend on the order of the answers. One thing still needs a look: remove(Object) uses equals, so if the bean types override equals, two equal entries might collide.

The test should open the editor with three subscribed categories and tap all three before any answer. It then waits until grid1 is empty and checks that grid2 holds them in order: Local, Business, Travel.